The leave-service screen does not match the shared activity and view-contract API that the other settings screens use. It calls and overrides members under names the base classes no longer offer, so it fails to build. It needs to be brought back in line so that withdrawal keeps working.

Right now LeaveServiceActivity overrides getScreenType, shows loading through a progress member, and sets its title with setupToolbarTitle. Its showErrorMessage parameter is also named error. The other settings screens are being moved onto a common set of names: getShowState for the analytics screen name, loadingDialog.setLoading for the spinner, and setToolbar for the title. RefundAccountSettingActivity and GenderCategorySettingsActivity are changing the same way. Because the base class and the contract are renamed, this activity has to follow or it will not compile. I rename the parameter to message as well, probably to match the contract, though that still needs a look.

Behaviour should stay as it is. The same ScreenName.LEAVE_SERVICE is reported, the same toolbar string resource is used, and the toast still shows whatever text arrives. The presenter is also moving to lift, doFinally and Timber.e, and it still routes the success notice through showErrorMessage. A test should check that withdraw toggles loading on and off, logs out and finishes on success, and shows the API error message on failure.